The Android notification helper code has picked up clutter: Hungarian-style local names like mChannel and context1, unused locals, redundant casts and toString calls, and an empty fallback try block. Tidy it for readability without changing how notifications, badges or alarms behave.

In LocalNotification's receiver, the API 26+ branch creates a NotificationChannel held in a local called mChannel. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking this is instance state. I'm renaming it to channel. The constructor arguments, the description and the createNotificationChannel call all stay as they are, so behaviour is identical. The comment above it still holds: recreating a channel with the same id only updates its name and description.

This belongs to a wider cleanup, not a fix on its own. In AndroidNotification, context1 becomes activity. The unused senderId, message, action, status and badge locals go, along with the empty Class.forName fallback. General's UUID and OS version getters get simpler. The cast on time_secs in the setExact call goes too; I still need to check that time_secs is already a long, so that time_secs * 1000 cannot overflow in int arithmetic. Nothing functional should change, so a compile plus a quick check that notifications still post on API 26+ is enough.